The OAuth web view client still uses the old OAuth login entry point and the old dialog-host call. Those no longer match the rest of the SDK, which now routes Twitter login through the Twitter manager and sends dialog transitions as frame messages. It should use the same entry points so that finishing the OAuth callback completes the login and returns the account dialog to frame 0 as before.

Today `onPageFinished` checks whether the loaded URL starts with `OAuthLogin.getInstance().getCallbackUrl()`. If it does, it reads the `oauth_verifier` query parameter, hands it to `OAuthLogin.completeLogin`, and then calls `AccountDialogHost.getInstance().handleEvent(0, null)`. Elsewhere the dialog host's scattered calls (`show`, `hideCurrentDialog`, `dismissFrame`, `showFrame`) are being unified on `postFrameMessage`. This client is probably left pointing at names that are being retired.

I'll switch the callback-URL check and `completeLogin` to `TwitterManager.getInstance()` and replace `handleEvent(0, null)` with `postFrameMessage(0, null)`, which matches what `SimpleWebView`'s close listener now sends. The control flow stays the same. One edge case remains: a callback without `oauth_verifier` still passes null to `completeLogin`, as it does now. I still need to confirm that `TwitterManager` exposes `getCallbackUrl` and `completeLogin` with the same meaning. A test should load a URL beginning with the callback and check that the verifier reaches `completeLogin` and that frame message 0 is posted. Unrelated URLs should trigger neither.